Dragging on the page scroller past its right or left edge in the EPUB page view can ask for a page below zero or at/after the section's page count. Page reports from the WebView's JavaScript can also update page state off the UI thread. Scrubbing should land on the first or last page, and page-number updates should happen safely.

The scroller's touch listener maps x, measured from the right edge because the scroller runs right-to-left, to floor(sectionPageCount * x / width). It feeds that straight to goToPage. A touch exactly at the left edge gives x equal to width, so position equals sectionPageCount, one past the last page. A drag beyond either edge during ACTION_MOVE goes further out, or below zero. I clamp the result to the range 0 to sectionPageCount - 1 rather than rejecting those touches, so dragging off either end pins to the first or last page. The sibling view's scroller gets the same clamp. I should still check what goToPage does when sectionPageCount is zero, since the clamp then yields zero.

onPageChanged is a @JavascriptInterface method, so it runs on the WebView's background thread. Yet it calls setPageNumber directly, which probably touches views. I post the call to uiHandler instead. A test should drag past both edges and check that the page stays in bounds.